The time-formatting code in the review list adapter wraps divisions that already produce a long in needless (long) casts. Similar redundant casts and over-qualified names appear elsewhere. These clutter the code and trigger IDE warnings. I want them cleaned up without changing any behaviour.

Inside ReViewListAdapter, totalSeconds is divided and taken modulo 60, 60 and 24 to get minutes, hours and their remainders, and each step except seconds and second is logged. totalMinutes is built as (long)(totalSeconds/60) and totalHours as (long)(totalMinutes/60). totalMinutes is a long, so the second cast is a no-op. The (int) casts on the modulo results are required narrowings, so they stay. The same kind of cleanup probably applies to the redundant casts and fully qualified names in the other classes.

Dropping the first cast is only correct if totalSeconds is an integral type. If it were a float or double, the cast would be doing real truncation and would be needed. I still need to check its declaration before editing. If it is integral, integer division already truncates, so the result is identical, including for values that are not multiples of 60. A check should confirm that minute and hour come out unchanged for inputs such as 0, 59, 60, 3600 and 86400.